The 小勤 tab also shows up inside DeviceActivity, not only in HomeActivity. When it does, tapping any of its entries (entertainment, skill center, conversation, smart home, device management, help and the rest) crashes. The login gate assumes the host is HomeActivity with a device fragment in a fixed slot. The entries should work in DeviceActivity the same way they do on the home screen. With no saved XiaoQin account, a tap should send the user to the login-and-bind screen. With no Baidu sign-in, it should send them to Baidu login. Otherwise the requested screen should open.

Today every click handled by onViewClicked in XiaoQinFragment goes through checkToken(). That method casts getActivity() to HomeActivity, takes mFragments[2], and casts it to DeviceFragment so it can delegate. When the fragment is hosted by DeviceActivity, the first cast throws ClassCastException, so none of the 小勤 tab's entries can be used there. The only reason for the cast is to reach the gate logic that lives in DeviceFragment. The fragment itself has no knowledge of which host it sits in.

One option is to have DeviceActivity expose a DeviceFragment-like object, or to pull the check into a shared interface on the host. That would touch more classes than I need right now, and the home screen works as it is. Instead I'll keep the existing delegation when the host is a HomeActivity, tested with instanceof, so home behaviour stays exactly as it was. For any other host, the fragment runs the same two logins itself. First, if SPUtils.getObject(getActivity(), "XIAOQIN_INFO", UserInfoBean.class) returns null, it starts LoginAndBindActivity and returns false. Next, if DuerSDK.isLogin() is false, it starts BaiduLoginActivity and returns false. Otherwise it returns true. I'm assuming these match what DeviceFragment.checkToken() checks, and the order matters: account first, then Baidu. I should confirm the key name and the order against DeviceFragment before relying on it. Duplicating two checks is a small cost. If they drift apart, pulling them into a shared helper would be the next step.

Edge cases: the instanceof test also keeps a detached fragment off the HomeActivity path. A null getActivity() then falls through to SPUtils.getObject, and I still need to confirm how that handles a null context. Clicks normally arrive only while the fragment is attached, so this is probably fine. On the HomeActivity path, the casts of mFragments[2] are unchanged, and so are their assumptions. The comments in onViewClicked and checkToken need updating so they no longer say the gate always goes through the device fragment.

The new imports are UserInfoBean, BaiduLoginActivity, LoginAndBindActivity, SPUtils and DuerSDK. startActivity(Class) is probably a BaseFragment helper, since it is used that way elsewhere in the fragment.

A test should start DeviceActivity in the signed-in state and tap slrv_user_help. It should see HelpActivity launched, which proves the crash is gone and the happy path works. It should then sign out of Baidu, tap tv_skill_center and expect BaiduLoginActivity. Finally it should clear the xiaoqin_sp preferences so the saved account disappears, tap again and expect LoginAndBindActivity. That last step pins down that the account check comes before the Baidu check.